On a game's detail page, a movie (a resource whose file is a video) shows only the usual game details: icon, version, size, screenshots, description, comments and the download footer. A user who opens a movie from a game topic, such as the movie topic on the hub's topic tab, cannot watch it there. The page should play the movie's video above the details. Inline it starts muted and shows the file size. Full screen plays with sound and can rotate to landscape. Back leaves full screen without closing the page, and a mute the user sets is kept.

Today ResourceCuzAcitivity reads GAME_ID from its intent, builds the download footer and fills the page from the server's GameDetail: category, version and size in tv_info, plus screenshots and comments. Nothing in it looks at whether the resource is a movie, and nothing plays a file. The layout already holds a game_video view of type IjkVideoView, but the activity never uses it. So a movie reached from a topic looks like any other game page, with no way to watch it.

I want the page to use the resource player that exists for resources, a ResourceVideoController over the IjkVideoView, and not invent a second set of controls. In onCreate I look up game_video and hide it at once. That way a normal game never shows an empty player while the detail loads. When the detail arrives and its file is a video, probably checked with DownFileType against the game info, I show the view and attach the controller. I keep the controller in a field that stays null until then, because other code has to know whether a player exists.

Lifecycle matters more than usual for a player. onPause has to pause the video so it does not keep playing behind another screen, and onDestroy has to release it before the footer is torn down. Back needs care. While the controller is in full screen, onBackPressed should only call setFullScreen(false) and return. It should finish the activity only when there is no player or the player is not in full screen. The null check on the controller covers ordinary games, whose page has no player at all.

The behaviour inside the player depends on the controller, and I still need to confirm it there. Inline it should start muted and show the file size before playing. Entering full screen should hide game_detail_scroll and turn the sound on. The rotate button should request landscape. Leaving full screen has to bring the scroll back without undoing a mute the user chose while in full screen. That last point is an easy regression, because the page has its own reason to mute inline.

The test should follow the real path a user takes. It opens the hub and taps the "专题" tab. It scrolls the pull-to-refresh list until "影视推荐" appears and taps that row, then taps "星海旅人" in the topic detail. A row is found by walking up from its text to the nearest ancestor that has a click listener, since the text view itself is not what takes the tap. The served file is at /movie/2001.mp4. On the detail page I check several things. The video becomes shown, the size reads "1.5M", and the video is muted. Clicking resvc_ll_play_init starts playback. The controls hide on the first start, so a touch down and up on the controller brings them back. Full screen then hides the scroll and unmutes, and rotating gives SCREEN_ORIENTATION_LANDSCAPE.

Finally the test taps the in-player mute and presses back. The scroll must be visible again, the video still muted, and the activity not finishing. Then I pause, stop and destroy the controller so the release path runs too.